The bilateral filter's native entry point on MainActivity is named `bilateral1`. The trailing "1" is unclear, and the name does not match the plain naming of the other filter methods. It should be called `bilateral`. The camera pipeline's filter case and the instrumented filter tests need to keep calling it correctly, so the bilateral filter still runs and its tests still build and pass after the rename.

Today MainActivity declares `public native void bilateral1(int w, int h, long matAddrInput, long matAddrResult, boolean frontFacing, int a, int b, int c)`. Case 2 of the frame switch calls it. The test class calls it twice: once on a 40×30 gray speck image, asserting the bright pixel at (15, 20) drops below 120, and once in the preview sweep alongside ConvertRGBtoGray, cartoonImage and the others. Renaming the Java declaration changes the JNI symbol the runtime looks up. The exported C/C++ function probably needs renaming to match, or registration fails at call time with an UnsatisfiedLinkError. I still need to check the native source for its export or any RegisterNatives table.

I'm renaming rather than adding a second method, because a duplicate native binding would only keep the unclear name around. The signature and argument order stay the same, so every caller changes only the name. The existing speck assertion is a good test to keep. It proves the renamed symbol actually links and still smooths, and the preview sweep confirms the front-facing path with the same arguments still runs.